The HTTP poster has two problems. If a listener callback throws, its worker thread dies and every request queued after it goes unanswered. When the gateway cannot be reached, the user sees the "ERROR!" text as if it were a normal response, not as a send error. Both should be fixed so that later sends keep working and failures are reported as errors.

The worker loop in HttpPoster takes a request under the lock and then calls doSend outside it, and listener callbacks run on that same thread. Any RuntimeException from a listener, or from doSend itself, unwinds the run loop and the queue is never served again. I wrap only the doSend call in a catch for RuntimeException and print the stack trace, so one bad request ends by itself and the loop goes on. HttpGeter has the same loop, so it gets the same guard. I leave checked exceptions and Errors alone.

In the IOException branch, wasError is never set, so "ERROR!" goes out through receiveHttpResponse. Setting wasError there should route it to handleHttpError instead. The noGatewayListening expectation then changes to plain "ERROR!". I add a test in which a throwing listener is followed by a second request that must still get "OK".